Several Robolectric test classes each carry their own private copy of the same polling wait. It idles the main looper and sleeps in 20 ms steps until a condition holds, then asserts the condition. The copies have already drifted: one class waits up to 20,000 ms and the others up to 10,000 ms. A wait that times out is also always a failed assertion, so a test cannot poll and then decide for itself what to do. I want one shared wait that the test classes use. It should report whether the condition came true, and each test should assert that result.

In this fragment test, a private static waitFor(BooleanSupplier) loops while t is below 10_000 and the condition is false. Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and Thread.sleep(20), and the method ends with assertTrue on the condition. CategoryScreensTest and ThemeDetailStyle2ActivityTest hold identical copies. ThemeContentActivityTest differs only in its 20_000 bound. Because the helper asserts internally and returns void, callers cannot use the outcome; they can only fail on it.

I will move the wait into one shared static helper in a testsupport package, Waits.waitFor, that returns a boolean instead of asserting. Each test imports it statically and wraps every call in assertTrue, so the failure still points at the waiting line in the test. I could have kept the assertion inside the helper, but returning the result keeps the helper general and makes the assertion visible where it is made. The differing bounds matter. I still need to check that the shared helper's timeout is long enough for the ThemeContentActivityTest download flow, which used 20,000 ms. Forcing every class down to the shorter bound could make that test flaky.

Per file, I drop the private method and any imports that only it used. Here that means TimeUnit and BooleanSupplier. ShadowLooper stays because the test still calls ShadowLooper.idleMainLooper() directly, and assertTrue stays because it now wraps the waits. In the other classes I have to check each ShadowLooper and TimeUnit import against its remaining uses. The two waits in this test, the for-you adapter filling and the hot page's empty layout becoming visible, become assertTrue(waitFor(...)). The assertions after them stay unchanged, so the tests keep checking the same behaviour: five for-you tiles, the empty_data text, and a GONE content container.